The app's message popups are built with a class named `MessageDonePopup2`. The odd numbered name gives no hint of what it is for, and it sits awkwardly beside the other dialogs. Every caller should use the plainly named `MessagePopup` instead, with each popup still behaving as it does today.

In HoldResultCallback, after a hold succeeds, the code builds a message from the recipient name and `cashshop_holdok_message`. It then opens a `MessageDonePopup2` with `HoldDoneCallback` as the done callback, the `cashshop_itemhold` title, and `hideButton()`. Many other places construct the same class the same way: the purchase, present, sign, guild, chatting, auction and pro-skill screens. So this is a rename of the dialog class that every caller must follow, not a local fix. I will change the import and the constructor in each of them. I won't keep an alias or a subclass under the old name, because that would leave the confusing name around.

The calls made on the popup must keep the same signatures on the renamed class. Those are `setDoneCallback`, `setMessage` taking either an id pair or an id plus a string or CharSequence, `setTitleAndMessage`, `hideButton` and `show`. The dialog file itself and any remaining references still need a look. A build will confirm that no reference to the old name is left. A quick check should show that closing the hold popup still runs `HoldDoneCallback` and returns to the cash shop.